When the SDK reports the devices it discovers, the app does nothing with them. The discovery callback is empty, so the local-network device list used by the AP-control flow never fills, and the account's device list never reflects what the SDK currently sees. After binding a device or switching between normal and AP mode, screens keep showing stale lists. Successful discoveries should feed both lists and notify the screens that show discovered devices, whichever mode the app is in.

Right now `didDiscovered` in the SDK listener has an empty body, so every discovery result is dropped. The app keeps an `isApMode` flag that `restartSdk(boolean isAp)` sets before calling `initSdk()`. Its comment says it would send discoveries to the local-network list, but nothing reads it. Whatever was meant to route discoveries by mode never got written, so neither list gets updated.

I don't want to branch on the mode. The SDK's discovery list already includes the devices on the local network, the hotspot one included. So I'll feed one result to both consumers. `DiscoverDeviceManager` gets a fresh `ArrayList` copy of the list, so it never shares the SDK's own list instance. Then an `UpdateDiscoverDeviceEvent` goes out on EventBus so screens showing discovered devices redraw. Finally the list goes to `DeviceManager.updateDeviceList`. I still need to check that `updateDeviceList` matches against the account's bound devices instead of adopting every device it sees, because the list can hold unbound local devices. With that, `isApMode` has no reader left, so I drop it. `restartSdk` keeps its signature, because callers pass the argument, and it simply calls `initSdk()`. I'll reword its comment to match. If the result code isn't `GIZ_SDK_SUCCESS`, I return early, so a failed discovery doesn't wipe the lists.

A test should log in with the test helper and bind a device. It should then check that `DeviceManager.getDevice(mac)` returns a model, which depends on the binding being picked up from discovery and refresh. A second check: after discovery, `DiscoverDeviceManager` holds the device and the event has been posted.